On the nickname screen, the 保存 button may become enabled once a new name is typed while still looking greyed out, so users think they cannot save. The button should visibly switch to its enabled look as soon as a changed, non-empty name is entered.

Today the test in SettingNickNameTest clears the modify_username field and checks only that modify_username_submit is disabled. It then types 果友大林 and taps the button. It never checks that the button's appearance follows its enabled state. A tap through AppDriver probably works whether or not the button looks active, so a background that stays stuck in the disabled look would go unnoticed. The feedback screen's 提交 button has the same gap.

I'll fetch the button once and capture its background's current drawable while the field still holds the old name. For that capture to be a true disabled baseline, I'm assuming the button is already disabled before the field is cleared, and that needs checking. After typing the new name, I'll assert that the button is enabled and that its current drawable differs from the captured one. Checking isEnabled alone would miss the visual bug. Comparing drawable identity keeps the test independent of specific resources, as long as the background is a state-list drawable. The empty-name case stays covered by the existing assertFalse.